The view holders in the recipient form adapter, and in several other adapters and activities, look up their views through a separate `ViewIds` holder object instead of the generated `R.id` resource ids. Views should be looked up directly by their layout resource ids. That keeps each lookup tied to the layout it inflates, lets the IDE and lint check the ids, and removes an extra layer every screen has to keep in sync.

Right now `RecipientViewHolder` inflates `R.layout.item_add_recipient` and then resolves `titleView`, `inputField`, `errorView`, `spinnerField` and `infoIcon` through `ViewIds.tvLabel`, `ViewIds.etInput`, `ViewIds.tvError`, `ViewIds.spinnerIdType` and `ViewIds.ivInfo`. The layout itself comes from `R`, so the ids come from one place and the layout from another. I can't tell from here why `ViewIds` exists or whether it just re-exports `R.id` values. If it maps to anything else, a lookup could return null or the wrong view, and these non-null typed properties would fail when the holder is built. Using `R.id` with the same names removes that doubt and lets tooling catch a missing id at compile time.

The change is mechanical. I swap each id, drop the `ViewIds` import, and keep the property names and types as they are. The same replacement is needed in the other adapters and activities that use `ViewIds`. Once nothing references it, `ViewIds` itself can probably be deleted, which I still need to check. Every name must exist as an `R.id` in the matching layout. A test that inflates each holder and checks that every property is non-null would pin this down.